The report-writing screen no longer compiles because the image upload adapter's click-listener API has changed. The screen needs to register its picture click handling through the adapter's current listener interface and setter, so that tapping the add cell or a picture works as it did before.

WriteReportActivityNew builds an ImageUploadAdapter over the shared picList, limited to 8 pictures. It then assigns an object implementing ImageUploadAdapter.OnItemClickListener to the adapter's onItemClickListener property. The adapter now exposes a setOnItemClickListener setter that takes an OnItemClicklistener, with a lowercase "l". The old property assignment and interface name no longer resolve. The same rename is happening to other adapters, such as SelectVisitorLeftAdapter and SelectVisitorRightAdapter_ in the customer selection screen, where the callback also becomes onItemClick. This looks like a project-wide naming convention rather than something local to this screen.

I am keeping the handler body as it is. The onItemClick(file, position, isDel) signature still matches, so the add-cell check and the delete handling are unchanged. The only edits are renaming the interface to OnItemClicklistener, wrapping the object in the setter call, and closing it with a parenthesis. I will not add a property shim on the adapter, because the other screens already use the setter. Other callers of ImageUploadAdapter probably need the same update and still need a look. A check should confirm that tapping the add cell opens the menu and that deleting a picture still updates picList.